ViewStyleUtils is called through many names that do the same job. Text styling goes through setButtonText, applyTextStyle and styleText. Rounded or cornered backgrounds go through getBackgroundDrawable, createRoundBackground, createRoundedBackground and createCornerBackground. Each styling operation should have one consistent name across all dialogs and activities, so the code is easier to read and maintain.

In RealNameDialog, the confirm button's text is styled through ViewStyleUtils.setButtonText. Its background comes from getBackgroundDrawable, which takes the context, the view, a width and height of 0, XYTheme.mainColor, three zero values and XYTheme.UIRadius. Other screens do the same things under different names, so the helper class has grown several aliases per operation. I'm settling on setTextStyle for text size and color, createCornerDrawable for per-corner shapes, and createRoundDrawable for uniform radius. That way each name describes what it produces. The argument lists stay as they are, so in this dialog it's a straight rename with the same arguments.

ConfirmDialog has the identical pair of calls and needs the same edit. The activities are touched in the same pass, including swapping ToastUtils for util.ToastUtil. I still need to check that the old helper names are gone from ViewStyleUtils or have no remaining callers. The check should confirm the button still renders with the theme's text size, text color, main color and corner radius.